The dashboard tests check where navigation goes, but nothing checks what the dashboard itself shows. Nothing confirms that each section (my tasks, tasks by status, activities, projects, my teams) shows its name. Nothing confirms that opening the Features panel visibly shades the page behind it. A regression in either would pass unnoticed. Add a test that covers both.

The existing V2JobsTest cases only assert which fragment the activity is at, for example allTasksFragment and then dashboardFragment after pressBack. A dashboard whose section headers render blank, or whose Features panel opens without dimming the page, would still pass. I want a test that starts signed in, confirms it is at dashboardFragment, and checks what is rendered. Each header parent (tasksHeaderParent, memberTasksReportHeaderParent, memberActivitiesReportHeaderParent, projectsHeaderParent, teamsHeaderParent) should contain a shown TextView whose text equals the expected string resource. I match the text through string() rather than a literal, so the test holds across locales. Content may load asynchronously, so I wrap the check in waitFor.

For the shade, I click the Features text and look at bottomNavigationAlphaView. Checking isShown alone is weak, because the view could be visible but fully transparent. I also require its background to be a ColorDrawable with alpha above zero. A non-ColorDrawable background counts as alpha 0, so the test fails rather than throwing. The alpha probably animates in, so this check also goes through waitFor. Using ColorDrawable needs a new import.